On the book detail screen, if the book never finished loading (for example, an unknown Id), tapping "add to cart" or "buy now" should do nothing. Today it tries to use the missing book details. The screen should stay open and usable instead.

In the click handler of BookDetailActivity, the R.id.txt_by branch builds a ShopCarInfo.Shopcar from data.getAuthor(), data.getName() and so on, then shows the "已添加至购物车" toast. The R.id.txt_title_ok branch starts ShoppingCartActivity with this book and closes the screen. Both branches assume `data` is set. When the detail request fails, `data` is probably still null, so these taps dereference null, or at least act on a book that isn't there.

The fix is to break out early when `data == null` in each of the two branches. Disabling the views on load failure would also work, but it spreads state across the loading code. A local guard keeps the behaviour next to the use. Other cases in the switch that may read `data` still need a look. The test opens the activity with Id 99, waits for the progress dialog to close, taps txtBy and txtTitleOk, and checks that the activity is not finishing.